The Compose restart lambdas and the coroutine and flow helpers return a project-local Unit2 singleton, and some use Unit2.a, where callers expect Kotlin's own unit. The return values should be the standard kotlin.Unit instance everywhere, so the code matches its Kotlin-facing interfaces and reads consistently.

BorderLambda's invoke replays drawBorder in both branches. One branch goes through FallbackFlags and the other through Flags. Each then returns Unit2.INSTANCE. A ComposableLambda invoked from Kotlin probably should return kotlin.Unit, and a separate unit type is a needless divergence that could trip identity or type checks in callers. The fix here is to import kotlin.Unit and return Unit.INSTANCE from both branches. I considered making Unit2 an alias or a subclass, but that would keep two singletons alive and still give a different instance. Referencing the real one is simpler.

The same swap has to happen across the codebase. That covers the coroutine bodies in the flows and sinks, the invokeSuspend arguments in the continuation lambdas, and the Unit2.a spellings in the initializers and suppliers. Each of those files needs the kotlin.Unit import. Once no reference to Unit2 is left, it can probably be deleted, but that still needs a look. A test should check that invoking the lambda in either mode returns exactly Unit.INSTANCE. It should also check that the changed-flags argument passed on still has the forced-recompose bit set.